Serializing a NewAudioBean with Java serialization fails with NotSerializableException whenever its contentBehavior is set, because the nested behaviour counters class cannot be serialized. Beans like this need to round-trip, for example when passed through intents or saved state, with their behaviour data intact.

NewAudioBean implements Serializable, but its nested static class ContentBehaviorDTO does not, and the class comment already admits that serializing the bean throws NotSerializableException when contentBehavior is non-null. When it is null, serialization works, which is probably why the problem shows up only for some items. The simplest fix is to make ContentBehaviorDTO implement Serializable as well. Marking the contentBehavior field transient would also stop the exception, but the counters would then be silently dropped. I am fixing the nested class and updating the class comment so it no longer describes the failure.

One thing to check: ContentBehaviorDTO has fields typed Object, such as areaId. These serialize only if the values placed there at runtime are themselves serializable. Parsed JSON values are probably boxed numbers or strings, which are fine, but I should confirm this for any custom map or tree types. A test should serialize and deserialize a bean with a populated contentBehavior and check that the counters survive the round trip.